The transfer-planning fragment and several neighbouring screens use local variables and fields with meaningless numeric suffixes: currentCity1, transferPlan2, message2, time2, and elsewhere lineName2, object2, s2 and walkkkk1. The suffixes suggest a sibling variable that often does not exist. That makes the city-switching, cached-plan and handshake logic harder to follow and easy to misread. These names should become descriptive ones that say what each value holds, while the screens behave exactly as they do today. This is a readability cleanup only: no user-visible behaviour, stored data or network traffic should change.

The transfer fragment keeps the city from the last location fix in a private String called currentCity1. The comment above it says it holds the current city name. Three places use it. The location callback assigns it. The city-chooser path compares the chosen cityName against it, and on a mismatch it saves the city, clears both points and their labels, and reloads preferences and history. A later branch compares it against AppUtils.getCityName and saves it when they differ. No currentCity0 or currentCity2 sits beside it, so the "1" carries no meaning. The name only makes a reader look for a second city that isn't there. The same field exists independently in the other transfer fragment, FmTransferFragment, which declares its own private currentCity1. I want both renamed to currentCity so the two screens read alike.

The locals have the same problem. In the query method, transferPlan2 holds whatever transferPlanMap returns for the key built from sort, nightType and the start and end coordinates. It sits right next to the field transferPlan, which it is copied into on a hit. The pair transferPlan and transferPlan2 reads like two plans of equal standing. It is really a cache lookup that may be null, so cachedPlan fits. In the UserIsBackups branch, message2 is the server's reply text, checked against "用户不存在" to set isHandshake, so reply says more. In the loop that finds the shortest plan, time2 is the raw String from getTime(), parsed by Integer.valueOf into the int time. timeText separates the text from the parsed number.

I am renaming rather than restructuring. The comments around these spots already record subtle contracts. One is that the cache key must be built exactly as in onSuccess. Another is that isHandshake is cleared by the next UserDto. Rewriting the logic risks breaking those contracts, and the aim here is clarity, not a behaviour change. So control flow, string literals, the key format and the order of calls all stay exactly as they are.

The same cleanup fits the other classes with the same habit. In FmRealTimeBusMapFragment, lineName2 holds the opposite route's name in two places, so it becomes oppositeName. In LineSearchRightItemClickListener, s and s2 are stations in separate branches, and both can be station because their scopes don't overlap. In FmSearchSuggestFragment, object2 is an OUTStation in one loop and a PassLine in another. In PreLocationAdapter, outpoiobject2 is a suggested POI. In FmTransferPlansUpFragment, walkkkk1 is the final walking segment to the destination.

The main risk with renames is collision or shadowing. Before I pick currentCity, I need to check that neither transfer fragment already has a field, parameter or local by that name, or one inherited from the abstract base classes. If one did, the rename would silently rebind references. The same applies to station, reply, cachedPlan, timeText and oppositeName inside their enclosing methods. In particular, reply must not hide a field that the branch reads, and station must not clash within each listener branch. Each old identifier also has to be replaced at every use. A missed currentCity1 would fail to compile, which is at least loud.

No behaviour should move, so a test doesn't need new assertions. What matters is that both transfer fragments and the other touched classes still compile. Existing flows should also behave the same. Switching city should still clear the points and reload history. A repeated query with the same sort, night type and coordinates should still hit the cached plan without a network request. The "用户不存在" reply should still trigger the user-info request, and the shortest-time plan should still be chosen.